ButtonLambda, like the other composable content classes, implements a project-local three-argument function interface, D3.f_2, with an unclearly named method c. That makes these classes awkward to pass to code that expects Kotlin's standard function types. They should expose the standard three-argument function contract instead, with unchanged behaviour.

Right now ButtonLambda implements D3.f_2 and overrides c(receiver, composerArg, changedArg). That method reads the changed bits from changedArg, switches on the index set in the constructor, draws the matching label (default falls to Anuluj/Cancel), and returns Unit.INSTANCE. D3.f_2 probably has the same shape as kotlin.jvm.functions.Function3. Keeping a private copy forces casts and adapters wherever these lambdas meet Kotlin function types.

I am switching the class to implement Function3 and renaming c to invoke. The body stays the same. I considered keeping D3.f_2 as a subinterface of Function3, but that leaves two names for one contract, so I drop it. The same rename is happening in EmptyBikeContent, MaintenanceFlow, FilterBarContent, YearlyGoalContent, ListScreenContent, StatsSectionContent and TabItem, and D3.c_2/D3.a_2 become Function1/Function0.

Every caller that calls .c on these objects, or casts to D3.f_2, needs a look. The d0.a_2 wrapper especially must call invoke. A test should confirm that each index still renders its label and that the result is Unit.INSTANCE.